The macro reader in SubstitutionReader uses local names that mislead. The string parsed after each operator, convertor, function or constant declaration is held in a variable called dataType, but it is the substitution template, text like "{0}.add({1})", and not a type. In read(), the resolved file path is called className1, even though a parameter named className sits beside it. Anyone reading or changing this code has to work out what each value really is. Please rename these locals so that they say what they hold. Behaviour must not change.

The reader has several methods that end the same way: inputBinaryOperator, inputConvertor, the function path, the constant path, and the two unary-operator paths. Each calls StringFormer.getString(ts, …, t2).type and stores the result in a local called dataType. That value goes to the SubstitutionFor* constructors as the text to substitute. The comment in inputBinaryOperator shows this: the text holds {0} and {1} placeholders that a regex swaps to build the mirrored entry. So the name is wrong. The function path makes it worse, because dataType sits next to dataTypes, which really is the list of parameter types. The two names differ by one letter and mean unrelated things.

I will call the value template everywhere. It says what the value is and fits the placeholder idea. In the reversed branch, rv_dataType becomes reversedTemplate. I also thought about a name like substitutionText, but template is shorter and reads well next to the placeholder comment. I am not changing the .type field that StringFormer returns. It probably appears in other places, and renaming it would go past a local cleanup. The constructor parameters of SubstitutionForOperator and its siblings may carry the same misleading name, and they still need a look. For now I am keeping this change to this file's locals, so the call signatures stay as they are.

read(String className) has the same kind of problem. It resolves ds.d.getFileName(className, fileExtension) into className1, and then uses that value for InputFromFile.input and new SourceFile. Those are file uses, so fileName is the honest name. It also removes the near-clash with the className parameter. The null check that throws IOException stays exactly as it is.

inputBinaryOperator already declares className1 and className2 for the two operand classes. Those names are correct, so I leave them. The only change in that method is the template rename, in both the declaration and the reversed branch. In the function path, I need to make sure template does not shadow anything else in scope. Nothing in that method uses the name today, so it is free. I will check the field list of SubstitutionReader and its superclass SyntacticalAnalize for a template field before I settle on the name.

This is a pure rename, so every reference has to be updated together. That means the declaration, the StringFormer assignment, the constructor argument, and, in the binary case, the matcher input and the reversed constructor argument. Java scoping makes a missed reference a compile error, so a half-finished rename will not build. The duplicate-warning checks, such as getOperatorIndex, getConstantIndex and outWarning("warning.duplicate", tt), do not touch these locals, and they stay as they are.

A test should pin down that behaviour is unchanged. The key check is a binary operator with reverse set, declared with a template such as "{0}.add({1})". The forward entry for (className1, className2) should keep the text as written. The mirrored entry for (className2, className1) should get "{1}.add({0})", with quotes and other braces left as they are. A convertor, a constant and a function declaration should each produce a substitution whose stored text equals the parsed string. read() should still throw IOException when getFileName returns null, and it should still load and register the resolved file when the name maps to one.